The free-vibration body reports a wrong velocity. Its velocity does not match the time derivative of the displacement it computes for the same damped motion: one term has the wrong divisor, and there is a stray constant term. Velocity should be the exact derivative so that velocity readouts and anything built on them agree with the motion shown.

Right now m_disp is the standard damped free-vibration solution: d0 times cos(wd), plus (v0 + c·wn·d0)/d_freq times sin(wd), all scaled by espeolian, which is probably the exponential decay. m_vel should be its derivative, but the present expression is off in three ways. It divides the (c·wn)²·d0 term by n_freq instead of d_freq. Its cosine coefficient, −c·wn + wn·c·d0, has no v0 in it. And it subtracts c·wn·v0/d_freq as a constant that does not oscillate. Differentiating the product and simplifying with d_freq² = wn²(1−c²) gives v0·cos(wd) − ((c·wn·v0 + wn²·d0)/d_freq)·sin(wd), times the same decay. I write the sine coefficient in its unsimplified form, with −d0·d_freq and −(c·wn)²·d0/d_freq kept apart, so it stays close to the term-by-term derivative, and I add a comment giving the compact form.

I prefer a closed form over differencing successive displacements. It is exact at any step size and needs no stored previous state. Setting c to zero reduces it to v0·cos − wn·d0·sin, which is a quick check. The test should compare getVelocity at about t = 0.5 with the analytic derivative, using nonzero d0, v0 and damping, so that every term is exercised.